The startup diagnostic printout under Robolectric reports only the latest framework dialog. Prompts shown through DialogFragments in the activity's fragment manager never appear in it. Someone reading the report can then believe nothing is blocking the screen when a prompt is up. The report should list every showing prompt, and the dialog line should print only an alert's message.

Right now AppStart grabs ShadowDialog.getLatestDialog() after waiting and prints one "dialog:" line. If that dialog is showing and is an AlertDialog, it prints the shadow's message. If it is some other showing dialog, it prints the class simpleName. That covers only whatever the shadow saw last. A DialogFragment hosted by supportFragmentManager is the usual way this app would show a prompt, and it may not be what getLatestDialog returns, or its class name says nothing useful. So I'll collect the fragments whose DialogFragment dialog is showing and print their tags, falling back to "none" when the list is empty.

With prompts reported separately, the simpleName fallback on the dialog line becomes redundant. I'll narrow that line to a showing AlertDialog's message and print "none" otherwise. A fragment with a null tag would print as null, which is acceptable for a diagnostic. This is a printout rather than a test, so nothing needs asserting. I should check that the output stays readable when both lines report something.